The speech-recognition setting screens, and other fragments and activities, return hard-coded integers such as 227 from initVariableId(). These numbers break silently whenever the generated binding IDs shift. Each screen should refer to its layout variable by name so that the binding stays correct across layout changes.

Right now SpeechRecognitionBlueSee7LamboSettingFragment.initVariableId() returns the literal 227, and BaseFragment probably passes that value to setVariable on the binding. The number is only meaningful as the index the data-binding compiler happened to give the speech_b_setting variable. When a layout variable is added or renamed anywhere in the module, that index can move. The fragment would then bind its view model to the wrong variable, or to nothing, and no compile error would warn us. The same magic-number pattern appears in the other speech setting fragments and in screens returning 135, 136, 170, 259 and 33.

I'll import com.dordedex.kitty.BR and return BR.speech_b_setting, using the matching BR fields elsewhere. Keeping a hand-maintained constant table would only move the fragility somewhere else. Using the BR fields lets the compiler catch missing or renamed variables. The setting layout this fragment inflates probably needs a look to confirm it really declares a variable named speech_b_setting. To test it, open the screen and check that the view model-driven bindings render and react.